Saving a status from the recent list always vibrates, shows the "saved successfully" toast, shows an interstitial ad and sends a "Save Status" analytics event, even when the file copy fails. Users are told a save worked when nothing was saved, and the analytics overcount. Also, a video without duration metadata crashes the list. Only successful saves should be reported, and such videos should still list.

In RecentStatusFragment the save routine wraps the copy in try/catch/finally. The IOException branch only prints the stack trace, and the finally block runs the vibration, the success toast, the interstitial ad and the analytics bundle whatever happened. So a failed copy looks exactly like a successful one to the user and to Analytics. I want the feedback to follow the outcome. I considered setting a success flag and checking it inside finally, but that only makes the structure harder to read. Instead the IOException catch prints the trace and returns early. The vibrate, toast, ad and event then move after the try block, so they run only on the success path. The "Type" string for the event ("video" for any path containing ".mp4" or ".gif", else "image") stays as it is. The inner catch around the media-scanner step is unchanged, so a scan failure still counts as a saved file. StatusActivityPreview and SavedStatusFragment have the same finally pattern and get the same fix.

When the list loads, extractMetadata can return null for METADATA_KEY_DURATION, and time.toLong() then throws. I read the value, release the MediaMetadataRetriever, and fall back to 0 when it is null, so the video still lists. Tests should check that a copy that throws IOException gives no toast and no "Save Status" event, that a successful copy gives both, and that a video with no duration metadata lists with duration 0.